StringUtils2 has several overlapping string-comparison helpers whose names hide what they do, and SystemSettingsUtils has duplicate ways to get the top app and check usage access. Callers should use one clearly named helper for each job, with matching behaviour unchanged.

In MobaGuideLineDataManager, queryForegroundGuideLine gets the foreground package through SystemSettingsUtils.queryForegroundPackage and passes it to queryGuideLine. isSupportedGame checks two packages with isEqual and the global package with StringUtils2.matches. The name "matches" suggests a regex, but it is probably used as a null-tolerant, case-insensitive equality check. ModelFileDownloader uses it the same way for MD5 hex strings, where a case-insensitive compare makes sense. So I replace it with equalsIgnoreCaseNonNull, which states that behaviour. I keep the case-insensitive check for "com.levelinfinite.sgameGlobal" and do not narrow it to isEqual, so mixed-case package names keep matching. A null package must still return false.

The foreground lookup moves to asyncGetTopApp, and the permission check moves to hasUsageStatsPermission, so there is one entry point for each. I still need to confirm that the callback contract of asyncGetTopApp is the same as before. Elsewhere, isSameText, equalsValue and isPinyinEqual become isEqual. I need to check that none of them trimmed, ignored case or normalised pinyin, because folding them into isEqual would change which hero, tab or config matches. Tests should cover isSupportedGame with an exact name, a different-case name and null. They should also confirm that the guide-line callback still gets the foreground package.